UpdateFingerInstanceModule no longer compiles against the current shared network and storage APIs. The bundle accessor on the network parameter has been renamed, and the account settings DAO now returns the API version as an int rather than a String. The module needs to build again.

Right now UpdateFingerInstanceModule reads its request bundle through parameter.getParams(). In buildUrlPath it stores the result of AccountSettingsDAO.getApiVersion in a String before passing it to resolveVersionedUrl with the "api/{version}/transactions/updateAfs" template. The shared types have moved on. NetworkParameter exposes the bundle as getBundle(), and getApiVersion now returns an int. Both lines in this module therefore fail to compile. Sibling modules such as CreateSensorInstanceModule and the face-device modules have the same two breakages, so I am making the same edits across all of them.

The fix is to call getBundle() and declare apiVersion as int. This probably means resolveVersionedUrl already accepts an int, which I still need to confirm. I could convert the int to a String locally instead, but that would go against the DAO's new contract and could hide a mismatch. A test should check that buildUrlPath still substitutes the numeric version into the updateAfs path exactly as before.